The video stream UI types carry stray numeric suffixes. The state interface is VideoStreamState2, the chat message type is Message2, and the subscription-gate state is RequiredSubscriptionLevel2. No unsuffixed VideoStreamState exists next to them, so the 2 carries no meaning and makes the code harder to read and search. The state interface and message type should have their plain names. The subscription state should get a name that says it is a state. Behaviour, including printed output, should not change.

Today every video stream state implements VideoStreamState2: Available, Absent, Ended, ErrorState, Loading and RequiredSubscriptionLevel2. The view model holds its MutableStateFlow typed that way. ScreenContentLambda takes a VideoStreamState2 in its variant-8 constructor, stores it in primary, and casts it back before calling AboutScreenKt.VideoStreamContent. Nothing depends on the suffix. It is only noise, so this is a pure rename with no logic change.

The interface becomes VideoStreamState and the message type becomes Message. For the subscription state, dropping the suffix would collide with RequiredSubscriptionLevel, which this file already imports from the same package. So I name it RequiredSubscriptionLevelState. Its hand-written toString already prints "RequiredSubscriptionLevel(...)", so the output stays the same, and only the comment about the missing suffix needs updating. VideoStreamEffect2 also has a suffix, but I leave it for now to keep this change focused.

In this file I only update the import, the constructor parameter type and the cast. The parameter name videoStreamState2 can stay as it is, since only its type is visible outside. Elsewhere the work is the type checks and casts: the is-checks in refreshAfterSubscription and the refresh `when`, the `contentType == Message::class` lookup, the SwitchLambda keying and class lookups, and the helpers errorState and contentOrError. Other places that refer to the old names probably still need a look. A build that compiles is the main check. A test should confirm that RequiredSubscriptionLevelState.toString still prints the RequiredSubscriptionLevel prefix, and that equals and hashCode for Absent, Ended and ErrorState are unchanged.